Several screens keep their avatar image-loading callback in a field named `callback1`. The name is meaningless: it suggests a numbered series that does not exist and tells a reader nothing about the callback's purpose. Give it a descriptive name that is the same across all of these screens.

In SnsPersonActivity the field `callback1` is an anonymous `ImageUtil.ImageCallback`. Its `loadImage` looks up `iv_snsperson_header` and sets the loaded bitmap. The field is passed to `ImageUtil.setThumbnailView` when a header picture path is present. TermsFragment, MyProfileActivity, SnsSearchFragment, CollectFragment and JobCandidateActivity use the same pattern under the same name. In each class it is the only callback, so the "1" suffix means nothing. I'll rename it to `imageCallback` everywhere so the classes read the same, rather than picking a per-screen name like `headerCallback`.

This is a pure rename. The callback bodies and the `setThumbnailView` arguments stay as they are. In each file the field declaration and its use have to change together, or the class won't compile. I'll search the project for any other remaining `callback1` references before finishing. There is no behaviour to test. Compiling cleanly and seeing avatars still load on these screens is enough.